The birthday invitation renderers in the app.invitation4 package no longer build. InvitationPage, and its siblings PatternPage and ConfettiBackground, each declare the same render(Context, Activity, boolean, boolean, RenderRequest) entry point twice. Each also repeats several import lines. Java rejects two methods with the same signature in one class, so the whole package fails to compile and none of these cards can be produced. Each class should end up with a single render entry point and a clean import list. The rendered cards must look exactly as they do today.

InvitationPage has two copies of render with the same signature, one right after the other. Both carry the same Javadoc, which says the framed background comes from preparePage and the details are written inside the frame. The first copy does the usual setup. It calls initialize, casts request.data to InvitationData into decorator, sets pageIndex to 1, and derives the top and bottom margins and the gaps from defaultMaxLines set to 14. It loads the Dynalight and Poppins fonts. Then it writes the "Let's Celebrate" heading, the name, the age line, a composed date line, the time, the venue and an RSVP line, and finally calls exportPdf("Birthday"). Two members with the same signature are a hard compile error, so the class cannot build as it stands. PatternPage and ConfettiBackground in the same package have the same doubled render method, so all three need the same treatment.

The import block shows the same pattern. Activity, Context and Bitmap are imported twice, and so are RenderRequest and AppUtils. Repeating an identical single-type import is tolerated by the compiler, so it is not what breaks the build, but it is noise of the same kind. I'll reduce each to one line while I'm in the file.

The fix is to delete one copy of render and keep the other. I'll drop the first one and leave the later declaration where it is. The other option would be to merge the two bodies by hand. That only makes sense if they differ, and merging invites accidentally changing card layout. Before deleting, I'll compare the two bodies closely: the offsets, font asset paths, colours, text sizes and max-line arguments passed to addText. I want to be sure the one I keep is the one that draws the card as intended. If they do differ, I need to decide which one is authoritative rather than assume. I won't introduce a shared helper across the three classes here. Each card has its own layout constants and fonts, and the goal is just to get back to one method per class.

The edge cases all live inside the method, and removing a duplicate does not change them. The guards on null and empty fields, the date string built from day name, day, month and year, and the trimming before drawing all carry over in the surviving copy. The Integer.parseInt calls on age and day will still throw on non-numeric input, as the comment notes for the sibling cards. That behaviour is outside the scope of this cleanup and stays as it is.

Beyond InvitationPage, PatternPage and ConfettiBackground get the same two edits: remove the repeated imports and the first render copy. The fields those methods use, such as decorator, pageIndex and typeface here, and pageStyle, palette, titleFont, bodyFont and details in the siblings, stay declared because the remaining render still needs them. Callers reach render by its unchanged signature, so probably nothing outside the package needs to change. I'll still search for other classes in the package with the same duplication.

A test should first confirm that the package compiles. Then it should render each card with a populated InvitationData and check that exactly one render method exists per class, for example via reflection on getDeclaredMethods. A rendered output comparison against a known-good bitmap for each card would confirm the kept copy produces the same layout.